EasyLiveView offers no way for callers to follow the player's on-screen (OSD) time as it changes. Screens that need the current playback or live timestamp have to poll the player themselves. A lifecycle-friendly stream of that time, updated about once a second, is wanted.

EasyLiveView wraps a player and has listener setters such as setOnTalkClickListener and setOnTimeLineChangeListener. Nothing lets a caller observe the OSD time continuously. player.getOSDTime() returns a nullable Calendar, so any caller today has to write its own loop and null check. I want to offer this as a cold Flow<Long> of epoch milliseconds built with flow { }. The loop reads getOSDTime(), emits timeInMillis only when it is non-null, and delays 1000 ms before the next read. I prefer a cold flow over another listener setter with an internal Job. It runs only while someone collects it, and it stops through normal cancellation at delay, so the view does not need a timer to start and stop.

There are edge cases. A null OSD time skips that tick instead of emitting a placeholder. Repeated equal values are still emitted, and callers can add distinctUntilChanged if they need it. It is probably wise to check which dispatcher the player calls expect, since the flow runs in the collector's context. Tests should pin down that emission is skipped on null, that consecutive reads are spaced one second apart under virtual time, and that cancelling the collector stops the polling.